The ad-coordination class and its static methods have names that say nothing about what they do: trainees, gratuit, confusion, appraisals, judged, intuition, saturday, laughs and others. Anyone reading WallpaperActivity or the ad tests has to open the class to learn that one call picks the network, another counts today's show requests, another decides whether an ad is due. This makes the ad flow hard to follow and to review. The wanted outcome is the same behaviour under descriptive names, with the activity, the tests and the doc comments all reading in terms of what each piece does.

Today the class trainees holds all ad state in static fields: admobAd, unityGameId, networkName and the stored type names. Its methods have names unrelated to their jobs. gratuit lowercases and stores the network name. confusion loads settings once per process, including the request code and the date separator. appraisals reads today's "leakage" count for a placement, and judged reads today's "blond" click count. intuition decides whether an ad is due from a counter, a start, an interval and a maximum. saturday loads and shows an ad, and laughs preloads one. The doc comments point at other opaque names too, such as sunderland, refining, dale and geeks, so even the explanations need decoding.

The fix is a pure rename that leaves the logic alone. The class becomes AdCoordinator, which matches what its header comment already says it does. The methods get names taken from that documented behaviour: setNetwork, loadSettings, showRequestsToday, clicksToday, isAdDue, loadAndShow, preload. The comments change to use the new names too: release, showPreloaded, showLoaded and handleActivityResult. I could instead just add comments at each call site, but the class comments already do that and the call sites in WallpaperActivity still read badly. Renaming at the source fixes every caller. The fields admobAd, unityGameId and the pref keys ("leakage", "blond", "servants", "training…") stay as they are. Renaming a pref key would break counters already stored on devices, so those strings must not change.

Renaming the class also renames its file to match the public class name. All callers have to follow. In WallpaperActivity that means the loadSettings call in setup and the nested checks for slots 21 and 22. Those checks compare showRequestsToday against cur.important and clicksToday against cur.breaking, then test "sinha" and "bottom" before isAdDue, setNetwork and loadAndShow or preload. The comment there that mentions "Each trainees call" needs updating as well. Other callers probably exist, such as the result handler that receives the totally activity's result or the adapter path for slot22. I'll search the project for every "trainees." reference so nothing is left dangling.

There are edge cases in behaviour that I must not disturb. setNetwork still has to run before the other methods, because networkName is compared without a null check. loadSettings still runs its body only once, guarded by facebookType being null. The day-keyed counters still depend on separator being set by loadSettings. The parse of the request code can still throw NumberFormatException. None of this moves, and since it is only a rename, call order and argument order stay identical.

In AdsTest the assertions go through the new names but assert the same values. After the first start, showRequestsToday for "slot21" is 1 and admobAd is loaded. With "bottom" false it stays 0. The browse path counts one request on "slot22". clicksToday is 1 after the Unity click. The resume test keeps the same admobAd when one is ready and replaces it after show. After destroy, admobAd is null. The debug toast test calls setNetwork("unity") and loadAndShow with a malformed id, and still expects "Unknown ad network".

I'll rename the test intuitionCounts… to isAdDueCounts…. Its expected pattern {false, false, true, false, false, true} for start 2, interval 3, max 6, and the false result for "y", stay as they are. Those unchanged expectations pin down that the rename altered no behaviour. A compile of the whole project is the other check, since any missed caller will fail to build.